The DOM exception raised when a passkey sign-in fails is built on in-house types, a local DomErrorType and a local PublicKeyCredentialException base. Callers that catch the androidx.credentials get-public-key-credential exception, or that expect androidx DomError values, never see it. The error should surface through the standard androidx credentials exception hierarchy and carry the standard DOM error, so that ordinary Credential Manager handling applies.

Today PublicKeyCredentialDomException extends a local PublicKeyCredentialException and takes a DomErrorType, reading its type field to build "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" plus the type. A Requirements.fail check rejects an empty result. I'll switch the base to androidx's GetPublicKeyCredentialException and make the constructor take an androidx DomError, reading the type through getType(). The type prefix string and the emptiness check stay as they are. I'm not inventing a parallel mapping layer: the table in DomExceptionCodes already moves to pairs of FIDO ErrorCode and DomError instances, so its values go straight in here.

Everything that constructs this exception with a DomErrorType needs a look, since those call sites must now pass DomError instances, probably the ones looked up from DomExceptionCodes. Whether the old local types can go depends on other users. A test should check that a known ErrorCode, say NOT_ALLOWED_ERR, yields an exception that is an instance of GetPublicKeyCredentialException. Its type should be the prefix plus that DomError's type, and its message should pass through unchanged.